When the car wash order list is opened with no network connection, the screen does not clearly handle it. It should tell the user to check their network ("请检查您的网络!") and stop showing the loading indicator, rather than leaving them waiting on a spinner that never ends.

CarOrderActivity exposes a loadingLayout that is meant to be visible while orders are fetched. Offline, the fetch probably never gets a reply the screen handles. The result is probably that loadingLayout stays visible and no toast appears. I still need to check how the request helper reports a missing network to this activity. The same gap turns up on other screens, including the wallet, card binding, login and the massage lists. So the fix is likely to cover the shared request path and its failure callbacks, with each screen hiding its loading state in the failure branch. A one-off check inside CarOrderActivity would leave those other screens broken.

The test should log in and then make ConnectivityManager report no active network through Robolectric's shadow. It then opens CarOrderActivity with industryid 4. It should wait for the exact toast text "请检查您的网络!", including the full-width exclamation mark, and then assert that loadingLayout is GONE. Other tests may use slightly different wording, so I am matching this screen's text exactly.